Several edit and switch fragments use misleading or misspelled names. The switch-project close icon is called `deleteImg`, the baby toggle image is `babaySelectImg`, there is a `deleteable` parameter, and a few others are vague. I want the names corrected across the fragments and their bindings so the code reads accurately, with no change in behaviour.

In SwitchProjectFragment the view bound to `R.id.fragment_switchproject_close` is held in a field named `deleteImg`. That name is confusing, because the row adapter also has a real `deleteButton` that is unrelated. The binding class sets this field, routes its click through `onClick`, and nulls it in `unbind`. Renaming the field to `closeImg` in the fragment alone would break the binding class, which assigns `target.deleteImg` directly. So the assignment, the description strings passed to `findRequiredView` and `castView`, and the nulling in `unbind` all have to change with it. The `closeView` listener handling stays exactly as it is.

The same pattern holds for `babaySelectImg` in DialogEditFragment and CommonEditFragment. Each field and its binding class must agree. The remaining renames are local and touch nothing outside their own fragment. These include `deletable`, the `color` parameter of `onColorSelect`, and `titleContentText`. Nothing needs a behavioural test. A compile check, plus opening the switch-project screen and tapping close, should confirm the binding still resolves and the click still works.